The app's hand-written dependency provider no longer matches the domain modules it wires together. The payment module's use cases have been reworked around saved cards, TapPay and Google Pay tokens, charge retrieval and per-flow payment status updates, but the provider still builds the old payment use-case set. The store, home and product aggregates are also built with arguments in an order their constructors probably no longer accept, and the search source it uses has moved. The provider needs to build every aggregate the way the current modules expect, so the object graph compiles and checkout, store, home and product screens get correctly wired dependencies.

SwitchingProvider builds each dependency by hand in a large switch over ids, passing the pieces to the aggregate use-case classes by position. At the moment the payment branch passes PaymentUseCase ten use cases from the flat payment package: payment methods, add, delete and set-default card, pay order, recharge, verify, status, config and transaction history. Each one is built from paymentRepository. The store, home and product branches pass their pieces in a fixed order too, and the search remote source comes from app.continuation.SearchRemoteSource.

The payment domain has probably moved to the payment.usecase package and a different set of operations. PaymentUseCase now likely takes CreateSavedCardToken, GetSavedCardsUseCase, DeleteSavedCardToken, CreateTapPayToken, RetrieveCharge, UpdateOrderPaymentStatus, UpdateWalletPaymentStatus, UpdateGiftPaymentStatus, CreateGooglePayTapPayToken and GetOfferPrice, in that order, each built from the same paymentRepository. I want to replace the old imports and constructor calls with these. Every one of them still takes only the repository, so the repository construction and the application argument above it can stay as they are. GetSavedCardsUseCase is already built elsewhere from a PaymentRepository, which fits with it living in payment.usecase.

The other branches are a different problem: the classes are right but the positions are wrong. As far as I can tell, StoreUseCase now wants GetNearByStoreList before GetStorePagingList, and ChangeStoreFavorite and ChangeCartStore before SetAsDefaultStore and GetFavouritesStoreList. GetDefaultStoreKey stays last. For HomeUseCase the network dependency has moved: GetHomeCMSList now takes homeRepository together with networkStatusUseCase and comes first, and GetHomeData takes only the repository. In the product aggregate, AddToCartUseCase goes before InStockCheckUseCase. The two GetProductListUseCase calls, the favorite use case and the paginated favourites use case keep their places. I should check each of these against the real constructor signatures rather than trust the call sites. Where two parameters share a type or interface, a wrong order would compile and fail quietly at runtime. Where the types differ, the build fails.

For search, the code now needs SearchRemoteSource2. I could rename every use of SearchRemoteSource in this file, but an import alias binds the new class to the old local name, so nothing below the import has to change. Another file still imports app.continuation.SearchRemoteSource, so the old class probably still exists. That makes the alias the smaller and clearer change here, and it does not touch the other users.

Other places need to change along with this. The view-model factory has to cast providers to the types they now produce; for example, CheckOutViewModel now receives AccountUseCase and CartUseCase where it used to get repositories. Its own comment says the GetSavedCardsUseCase chain is repeated in ids 2 and 35, so those copies need to stay consistent. I also need to confirm that no other provider branch still constructs any of the removed payment classes, and that nothing else depends on the old positional order of the store and home aggregates.

A test should build each affected id through the provider and check that every aggregate field holds the expected use-case type. That would catch two same-typed parameters silently swapped. For HomeUseCase it should check that the CMS-list use case is the one holding the network status dependency. For payment it should check that all ten use cases are present and share a single repository instance. A compile of the whole graph covers the search alias and the mismatched-type cases.